In the photo hash put function, the locals that hold the stored data_sync2 value and its unboxed form have generic names (num, intValue) that hide their role as a sync counter. They should read clearly as the counter, with no change in behaviour.

Today the function reads data_sync2 from the snapshot, or uses the fallback 0 when the value is absent, and casts the result to Integer. That result is stored in num. A null check then turns it into the primitive intValue, and intValue + 1 goes into the IntegerRowData for data_sync2, beside the MD5 hash that goes into data_sync3. The name intValue also collides in spirit with the intValue() call on the line that sets it, which makes that line hard to scan. Both names say what type the value is, not what it means.

I plan to rename num to storedCounter and intValue to counter, so the increment reads as counter + 1 and matches the nearby comment that already talks about "the counter". This is a local rename only: the cast, the null fallback and the row data built stay as they are, and nothing outside this method refers to these locals. Existing tests that check the written data_sync2 value, both with a stored value and when it is absent, should still pass unchanged. If no such tests exist, they are worth adding.